When the launcher returns from the apps drawer to the workspace, the search bar always reappears, even when the user has chosen to hide it. The return transition, both when it starts and when it finishes, needs to respect the existing search bar visibility preference so the bar stays hidden.

Right now both paths back to the workspace hard-code searchBar.setVisibility(View.VISIBLE). One path runs at the start of the transition: it hides the apps search, shows the workspace and dock, and flags the transition indicator. The other is the non-animated end state, where it sets appsCustomizeHost to GONE. Since the call ignores the user's setting, closing the drawer brings back a search bar the user turned off. I'm swapping both calls for updateSearchBarVisibility(). That way the same rule that picks visibility elsewhere decides it here too, and I don't have to repeat the preference check inline in each place.

I still need to confirm that updateSearchBarVisibility exists and reads the preference correctly. I also want to check that no other place, such as the transition-end callbacks, forces the bar visible again. A test should open and close the apps drawer with the search bar turned off, both animated and immediately, and check that it stays hidden. When the bar is turned on, it should still reappear.